Every Robolectric screen test that signs a user in, such as the settings and profile tests, repeats the same boilerplate. Each one grants consent, works around the app's tap throttle, resets ARouter's stale context, skips the main screen that login opens, and logs out and withdraws consent afterwards. Each copy differs slightly, and forgetting a step leaks state into the next test class. Tests should start as a fresh install and get a ready signed-in user without any of this setup.

Right now the settings test's @Before sets AppPrefs.setAgreeProtocol(true) and sleeps 700 ms to get past ThrottleUtil's 600 ms window. It also reflects into _ARouter.mContext to point routing at this test's Application. After backend.signIn it drains the started HomeActivity with Backend.nextStarted() and clears the shadow's started activities. Its @After logs out and withdraws consent. ProfileTest does the same, and ReadBackTest has its own variant that also blanks LOGIN_TOKEN and IM_SIG and zeroes ThrottleUtil.lastActionTime instead of sleeping. The cause is that the app's stores and singletons outlive a test. The Backend rule already wraps every test and owns sign-in, so that is where a fresh install belongs.

In before(), the rule should do the ARouter context reset, plus its main-looper handler, and the throttle reset. In after() it should log out, blank the token and sig, and withdraw consent. signIn itself should agree to the protocol and wait until the HomeActivity intent appears, keeping it in a home property. It should then clear started activities so the next nextStarted() is the caller's own screen. Zeroing lastActionTime beats the sleep: it is faster and doesn't depend on wall-clock timing. With that in place, the settings test drops its boilerplate and imports and keeps only signIn and navigation. A test should pin down that the first started activity after signIn is the routed page, not the home screen.